When a region claim applies default flags and a flag value can't be parsed (for example "build: maybe"), or saving the regions fails, the player gets no feedback. The error only goes to the server log. The player should get the same "aborted" message they already get for an unknown flag name, so they know the flag wasn't applied.

Right now, after a claim, the plugin loops over the configured flags. If the flag name resolves, it calls setFlag and then m.save(). If the name doesn't resolve, the else branch sends language.get(4) with "%" replaced by the flag name, which produces the "aborted" message. When setFlag throws InvalidFlagFormat, or save throws ProtectionDatabaseException, the exception goes to the Logger and nothing reaches the player. A config value like "build: maybe" is therefore dropped silently from the player's point of view.

The simplest fix is to reuse the existing else-branch message in both catch blocks, keeping the server log call as well. This avoids a new language entry and keeps the wording consistent. A separate message for save failures might be clearer, but it would need new language strings everywhere.

One edge case: when setFlag fails, save still runs afterward. If both fail, the player sees the message twice. That is acceptable.

The test should check that the output contains "build aborted" alongside "fly aborted", and that the saved regions still hold only mob-spawning and pvp.